A ban notice arrives as a message of the form "no|reason|duration". When the message lacks those parts, as a plain "Banned" does, the ban screen should still open and show the reason and duration fields empty rather than fail. This is currently untested, and it should be covered so the behaviour holds.

NoticeActivity's tests already cover the notice and update screens and what their buttons report. None of them feeds the ban type a malformed message. The screen splits the "no|reason|duration" text into its parts to fill tv_ban_member_reason and tv_ban_member_duration. A bare "Banned" has no separators, so it is the edge case most likely to break the screen, either by indexing past the split result or by putting junk in the fields. I still need to check how NoticeActivity handles a short split, and whether it needs a guard so that missing parts become empty strings.

I'll add one test to this file. It builds the activity through Robolectric.buildActivity with an intent that sets "EXTRA:notice_type" to 5 and "EXTRA:notice_message" to "Banned", runs setup, and looks up the two TextViews by resource name, the same way the other tests find views by getIdentifier. The test should pin down that setup completes and that both fields hold exactly the empty string. It should not pin down anything about the number part, which has no field to check here. The Robolectric import is needed for this.